In the bound-car list, rows that Android reuses can still show the last car's plate, inspection date or violation count. A car with no violations may also keep a click handler that opens the violations screen. A null plate or date makes the list crash. Each row should show only its own car's data, and tapping the violations area should do nothing when the count is zero.

Right now CarAdapter.getView sets car_num, check_date and tv_count only when the value is non-empty, and none of these checks has an else branch. When convertView is recycled, the TextViews keep whatever the previous car put there. The click listener on rlDclwf has the same problem. It is set only when the total count converts to more than zero, so a reused row with a count of 0 keeps the earlier MyOnclick for FLAG_WEIFA. The plate and date checks also call isEmpty() directly, so a null value throws. The fix is to give every branch an explicit value. I clear the text with an empty string and pass null to setOnClickListener, in both the zero-count case and the empty-count case. For the plate and date I use TextUtils.isEmpty so that null and empty are handled the same way. I considered refusing to reuse views, but that only hides the bug, and resetting the state is cheaper. The getCarInfoResultList().getTotal_num() call stays as it is, so a null there still needs a look.

Tests should pin down the following. When a row that earlier showed a car with violations is reused for a car with none, it shows "0" and performClick returns false, meaning no listener is attached. When late queries return after the list was rebuilt with one car, row 0 shows the surviving car's plate and its own count. The existing test that expected a "no violations" toast from clicking that row must change, because the click now does nothing.